Several screens that receive a photo handed over from the album each carry their own copy of the code that turns the photo string into a bitmap. The string can be a plain file path or a content/file Uri. These copies can drift apart and are tedious to maintain. The face analysis screen should decode the photo through one shared routine, so every screen resolves photos the same way. Its current behaviour should not change.

Right now `FaceAnalyzeActivity.loadPhoto` returns null for an empty string. Otherwise it parses the string as a Uri, and if there is no scheme it falls back to `Uri.fromFile(File(photo))`. It opens the result through `contentResolver`, decodes it with `BitmapFactory`, and copies the bitmap to ARGB_8888 without mutability. Any exception becomes null. `FaceAgingActivity` and `GenderSwapActivity` repeat nearly the same lines. Because the album is where the photo string comes from, I'm putting a static `decodePhoto(context, photo)` on `AlbumActivity`'s companion. It does the resolve-and-decode with `runCatching` and returns null when the photo can't be read. All three screens will call it, and their own `Uri` and `File` imports go away.

Here I keep the two parts specific to this screen. The empty-string short-circuit stays, and so does the ARGB_8888 copy, which probably matters for `FaceAnalyzer`. The shared helper returns the bitmap as decoded, because the other callers don't need the copy. A test should check three things: a scheme-less path and a content Uri both give a bitmap, an unreadable one gives null, and an empty string gives null.